The bottom pull-to-refresh state in the go-back animator and scroll view uses names ending in "2" (a refresh flag and an animator field). Those names don't say that they belong to the bottom edge, so the code is hard to follow. They should name the bottom edge clearly, and behavior must not change.

GoBackAnimator keeps a boolean, doGoBack2, next to scrollDownStart and scrollDownInitY. During ACTION_MOVE it becomes true once the progress passes the threshold and setAnimProgress(100) is called. On release, if it is set, the text changes to "Loading" and refreshHandler.onRefresh() fires. Otherwise rollBack() runs. Then the flag is cleared. ObservableScrollView has goBackAnimator2, which is assigned through setBottomRefreshAnim. In both cases the "2" only means "the second one", but what it really means is the bottom edge, which the setter name already admits.

I am renaming these to doGoBackBottom and goBackAnimatorBottom. This is a pure rename. Every read and write of each field has to move together, including any uses of goBackAnimator2 elsewhere in ObservableScrollView. I'll let the compiler catch any I miss. The top-side names, such as doGoBack if it exists, stay as they are. There is nothing new to test. Existing pull-down and pull-up refresh should behave the same.